Several classes that implement OutputSequence, including SemtexParser, DOMDelegate, ContentHandlerOutputSequence and OutputSequenceSerializer, each carry their own copies of empty methods for events they do not care about: namespace declarations, markup whitespace, the XML and document type declarations, and notifications. This boilerplate is repeated everywhere, hides the methods that matter, and must be edited in every implementer whenever the interface changes. I want one shared base that ignores these events by default, so each sink writes only the callbacks it actually handles and keeps its current behaviour unchanged.

SemtexParser today implements OutputSequence directly and spells out every callback. Several of them are empty bodies that exist only to satisfy the interface: storeNamespace, storeWhiteSpace, storeXMLDeclaration, storeDocTypeDeclaration and notify. Some of the same empty methods, with near-identical doc comments, sit in DOMDelegate, ContentHandlerOutputSequence and OutputSequenceSerializer. Its real work is in storeAttribute and the element and text events, plus storeBinary and the end-of-document callback, which both call close.

The cause is simply that OutputSequence has no default implementation, so each sink pays for the whole surface. Java default methods on the interface would be one option, but an abstract class in com.drabenix.xml.io, AbstractOutputSequence, keeps the interface a plain contract and gives implementers one place to inherit no-op behaviour from. I switch SemtexParser to extend it and drop the five empty overrides, together with the imports of DocTypeMarkup and Priority that only those signatures needed. SemtexParser extends nothing else, so taking a superclass costs nothing.

The edge case is storeBinary. In SemtexParser its comment says it ignores binary content, but it still calls close(depth), so it is not a true no-op and must stay, as must the method that calls close(-1). Only methods with genuinely empty bodies go. I also need to make sure the base class's methods have exactly the signatures I am deleting, including the throws clause, or callers dispatching through OutputSequence would hit an abstract method. The other implementers get the same treatment; in DOMDelegate I also fold storeText and storeCData into one helper, since they differ only in which node they create.

A test should drive SemtexParser through a document with an XML declaration, a DOCTYPE, namespace declarations, whitespace and a notification, and check that matching and events come out as before. It should also check that binary content still closes pending state at its depth, which proves storeBinary was kept.